The bluetooth music screen hard-codes its text and icon colours as raw hex values: the dark ink used for the title, lyric, back button, progress bar and transport buttons, and the muted grey used for the secondary actions. The same literals are copied across the home screen, the music card, the bluetooth and projection pages and the album cover. Changing the palette means hunting down every copy, and they can drift apart. The music screen should take these colours from the shared glass UI palette, like the other screens, with no visible change to how it looks today.

Right now BluetoothMusicActivity writes its palette inline. The back button icon and "返回" label, the title, the lyric, the progress tint and the icons made in the private button helper all pass 0xff111b2d. The "蓝牙连接" and "允许媒体访问" actions pass 0xff596579. The lyric colour is also set again in the update path, where it switches between SECONDARY and 0xff111b2d depending on whether the lyric is empty. The same two literals, plus 0xff2f7dff for accent blue and 0xff00c76f for the connected dot, are repeated in BluetoothMusicCard, BluetoothActivity, ProjectionActivity, AlbumCoverView and HomeActivity. The problem is not a wrong colour. It is that the one palette has no single owner.

GlassUi already owns the surfaces (MAIN_SURFACE, PHONE_SURFACE, BUTTON_SURFACE) and the helpers that take a colour argument, so it is the natural place for the text and accent colours too. I'm using named entries there: INK for the dark foreground, MUTED for the grey, and BLUE and GREEN for the accents the other screens need. This file only needs INK and MUTED. I could add private constants per activity instead, as HomeActivity already does with FOREGROUND and MUTED, but that just moves the duplication around. HomeActivity's constants can stay as aliases pointing at GlassUi, so its many call sites don't need touching.

Some things here I leave alone on purpose. The progress background tint 0x20111b2d is the ink colour at a low alpha, not the opaque ink. Swapping it for INK would make the track solid, which is a real visual change. Deriving it from INK with an alpha mask would work, but that is a separate step, so it keeps its literal for now. SECONDARY is this activity's own constant for the artist, time labels and empty-lyric state. I'm not folding it into MUTED without checking its value, because it may be a deliberately different shade. The lyric's setTextColor in the update path has to change along with the initial GlassUi.text call. Otherwise a refresh would still write the old literal, and the two places would drift as soon as INK is retuned.

Edge cases are few, because this is a pure substitution. The new constants must hold exactly the values they replace (ink 0xff111b2d, muted 0xff596579, and so on) or every screen shifts colour at once. They need to be compile-time int constants on GlassUi, reachable from both the public activities and the package-private card and cover classes. The auto-size setup, the lyric's SDK 26 check and the layout parameters are untouched.

Beyond this file, every place that repeats those literals should move over together: the music card's title, artist and buttons; the bluetooth page's headings, status text, actions and the connected/disconnected status dot; the projection card's icon, title and status; the album cover placeholder and its home-style tint; and the home tiles' accent colour. A search for the remaining hex literals afterwards is worth doing to catch stragglers in files I haven't opened yet.

For testing, the useful pin is that the palette values stay the same. A unit test can assert INK, MUTED, BLUE and GREEN equal their previous literal values. A view-level check on the music screen can confirm that the title and a non-empty lyric render in INK, an empty lyric falls back to SECONDARY, and the bluetooth and fallback actions use MUTED. A screenshot comparison before and after would show that nothing moved visually.